The search panel misbehaves in a few cases. Reversing a show or hide half-way can make the panel jump instead of continuing smoothly from where it was. Opening it without animation can leave it invisible or with a stale position. A pending delayed search input can also still fire after the fragment's view is gone. The panel should reverse smoothly, appear reliably when shown instantly, and do no delayed work after its view is destroyed.

In both `show` and `hide`, when `layoutAnimator` is still running, the code reads its animated value into `translationY` and then calls `cancel()`. Cancelling probably runs a listener that writes the animation's end value back into `translationY` and may change visibility. That would overwrite the value I just read, so the new animator starts from the old target and the panel jumps. The fix is to read the animated value into a local variable, cancel, and only then assign it to `translationY`. I prefer this over removing or changing the listener, because the listener's end-of-animation behaviour is still wanted in the normal path.

The non-animated `show` path uses a 1 ms duration and attaches no listener. So nothing makes the view visible, and nothing records that the panel now sits at 0. I set the view to visible, guarding against `getView()` being null, and set `translationY` to 0 myself. Without that, a later `hide` would start from a stale offset.

Separately, `inputDelay` can outlive the view. I cancel it in `onDestroyView` after calling super, so a queued callback cannot touch views that no longer exist. I still need to check that `inputDelay` is never null by then.

Tests should cover four cases. A hide interrupted mid-way should show from that fraction, not from -1. A non-animated show should leave the view visible with `translationY` at 0. A hide right after an instant show should start from 0. Destroying the view with input pending should trigger no callback.